Logging in with a password can crash the login screen when the server's login response has no team list, or no data block at all. Such responses should be tolerated: login should carry on without saving a team id, and should skip the onward navigation when there is no user data.

In setTeamId I pull getTeamData() from loginUserModel.getData() and loop straight over it with teamData.size(). A user who belongs to no team probably gets a null list rather than an empty one, so that call throws. gotoNextScreen has a similar weakness: it calls getData().isAssociatedWithTeam() and getRequestStatus() without checking that getData() returned anything, so a response without a data block crashes there. The simplest fix matches what the code already does. I guard the loop on teamData not being null, so no team id is written to SharedPreferenceManager. In gotoNextScreen I return early when getData() is null, so no navigation happens.

setTeamId still calls getData().getTeamData() with no check. It is protected only if every caller has already checked getData(). That needs a look, along with saveRegistrationData and animateViews, which read the same fields. Tests should cover a null team list, an empty one, and a null data object, and confirm that none of them throws.